The order screen, and several other activities, fragments and adapters, keep local variables that are assigned but never read. Examples are a formatted date string built in the date callback and view lookups that nothing uses. They raise compiler and lint warnings and hide which views actually matter. The wanted outcome is cleanup with no change in behaviour.

In the order activity, the date-set callback builds the stored `date` string as year, 1-based month and day without padding. It also builds a `dateUser` string from the day, the French month name `mois` and the year, then calls `showTimePicker()` and never uses `dateUser`. View setup also looks up `tv_produit` into a local `produitText` that nothing reads. Both locals are dead. Dropping them changes nothing the user sees: `date` and `mois` are still assigned, and the time picker still follows.

I'll delete them rather than wire `dateUser` into a label, because nothing currently displays it and adding display would be a feature change. The same pattern recurs elsewhere: unused `findViewById` locals in adapters, view holders, the login screens and the home fragment. Where that leaves an import unused (`ImageView`, `LinearLayout`, `CardView`), the import goes too, and so does the `AppState` import. There is no logic to test. A build with no new warnings, plus a quick check that picking a date still opens the time picker, is enough.